The EAM tool reports only a single total energy, so nobody can tell how much comes from the pairwise repulsion and how much from the many-body attraction. It should print both parts separately, and together they must add up to the reported energy.

Right now the per-atom loop in EAM folds everything into e_tot as epsilon * (pot/2 - c*sqrt(att)): the halved repulsive pair sum, minus c times the square root of the attractive sum. The total is then divided by the number of sites. The two contributions are never kept apart, so nothing can be reported except the sum. The cheapest fix is to keep two more running sums inside the same loop. One holds epsilon * pot/2 and the other holds epsilon * sqrt(att), with c and the minus sign applied only when the many-body value is printed. A second pass over the neighbours would repeat the neighbour search and could drift out of step with e_tot.

The output must keep the existing lines that other tests probably parse. The new text should read "Interatomic potentials = …" followed by a space, and "Many-body potentials = …". The test checks that the pair part is positive. It also checks that the two parts sum, to within 1e-8, to -2.268994502823 times 14. That suggests the parts are printed as totals rather than per site, which I still need to confirm against how e_tot is printed.